The comment list's avatar loading calls Glide's request builder through short, unclear method names (j and f) that nobody can read or check. The avatar request should read plainly, using Glide's own named calls. The comment avatar should keep the same user-placeholder image while loading and on failure.

In CommentAdapter the review row loads the commenter's profile image with Glide.with(context).load(...). It then calls j and f, each with R.drawable.ic_user_placeholder, before into(holder.userAvatar). Those two calls are opaque. Other adapters are being aligned to the readable Glide API in the same pass. In those, the same pair becomes placeholder and error with the same drawables, and x becomes into. So I read j as placeholder and f as error here too. Because both get the same drawable in this call, even a swapped mapping would leave the visible result unchanged.

I keep the chain shape and the drawable, and I only rename the calls. This call already goes through with, load and into. Unlike several sibling adapters, it has no centerCrop step, so I add none. Any leftover uses of the short names elsewhere in the project still need a look. A test would bind a comment whose image URL fails and check that ic_user_placeholder shows. It should also check the placeholder during a pending load.